Looking up active visits can crash the app. This happens when the visit JSON is short or does not have the expected encounter/provider layout, because string extraction runs past the bounds. The lookup should simply leave the provider unset in these cases. The result logging is also noisy: it logs the full response body at error level, when only the status is needed, at debug level.

The provider-extraction helper finds provPre in visitJson and takes a fixed 200-character substring from there. If fewer than 200 characters follow, that substring throws. It then slices between s.indexOf(searchEnc1) + 14 and s.indexOf(provPost) - 3 with no check. If either marker is missing, or they appear in an unexpected order, the indices are invalid and substring throws again. I'll clamp the window end to visitJson.length(). I'll also compute both indices first and only slice when searchEnc1 is present and encBegin + 14 does not exceed encEnd. Otherwise prov keeps its default.

This keeps the current string-scanning approach rather than parsing the provider out with Gson. That would be cleaner, but it is a bigger change. A test should feed a short JSON and one missing either marker, and expect no exception and the default prov.

In handleRestClientResult I'll swap the Log.e of the whole payload for Log.d with TAG and just the status. TAG probably already exists in this class, but I should still confirm it does.